In the environment analysis screen, picking a different device from the device dialog reloads today's chart, but the date label txtJcjl keeps showing whatever day was chosen before. The label should reset to today so it matches the chart data actually shown.

When a device is selected in the commonDialogFragment listener, I store deviceId and deviceNumber and request the device info. I then call getEnvironmentRunDataChart with TimeUtils.getDateENYMD(), which is today's date. I also update txtDevice with the device name. txtJcjl is never touched there, so if the user had moved to another day, the label names that day while the chart holds today's data. The existing comment even records this mismatch as known behaviour.

The chart reset to today looks intentional, since it is a fresh device. So I fix the label rather than passing the old txtJcjl date into the chart request. I set txtJcjl to TimeUtils.getDateENYMD() right after the other UI updates and reword the comment to match. A check should pick another day, switch device, and confirm txtJcjl shows today's date in the same format the chart request uses.